In the dialog for replacing primitives, the check that decides whether a selection can be replaced, and the replace operation itself, crash with a NullPointerException when saved-file data or the new figure cannot be obtained. They should fail quietly and report that the replacement cannot proceed.

Two places in ReplacePrimDialog assume a lookup always returns something. In the eligibility check, getSavedFile is called with the selected FigPrimitive's file info, and the result is dereferenced right away through getConnectPoints(). If no saved file matches, that throws. In the replace loop, getFigPrimitive builds the new figure from the new primitive and the old figure's center and record name. Its result goes straight into replaceAutoClingOwner, replaceAutoFigs and setBaseAttribue, and probably any of those would throw on a null.

The fix is to guard both spots, and in the loop to do it the same way the surrounding code already bails out, by returning false. In the check, a null savedFile means "no connect points", so it falls through like an empty list. Whether that is the right meaning for a missing file still needs a look. In the loop, returning false on a null newFig stops early. Figures replaced earlier in the same loop then stay replaced, and whether that partial state needs rolling back needs checking. A test should cover a selection whose file info resolves to no saved file, and a new primitive for which no figure can be built, and expect no exception in both, with false for the second.